The event handlers and message-action helpers in ChatFragment take parameters with single-letter or misleading names: h, b, k, e, c, d, j, i, g, f, a, and even "banner" for a chat message. The popup menu callback's parameter is called message2. Anyone reading or changing these handlers has to check the type to learn what each argument is, and "banner" actively misleads. Please give these parameters clear, consistent names that say what they hold. Behaviour must not change at all: same dispatched actions, same dialogs, same popup handling.

Right now every handleXxx method in this fragment takes its ChatEvent under an arbitrary letter. handleShareForward takes h, handleContinueChatClick takes b, handleTipsClick takes k, handleShowItemPopMenu takes i, handleOnAudioClicked takes f, and so on. Only some bodies use the argument: handleIntroductionClick reads e.item, handleGroupAiClick reads c.aiId, handleImageClick reads d.imageUrl, handleShowItemPopMenu reads i.view and i.item, handleRetryMessageClick reads g.item, and handleOnAudioClicked reads f.item and f.position. The toXxx helpers that act on a Message2 are just as unclear. toChatDelete, toChatBacktrack and toChatRetract use a, toRewrite uses b, and toChatRebuild calls its message "banner", which points to the wrong concept entirely. There is no logic bug here. The names hide intent, and the letters look like leftovers from some past refactor.

My plan is a pure rename. Every ChatEvent handler parameter becomes event, because the type already says which event it is and a uniform name makes the handlers read alike. The Message2 helpers use message. The exception is toRewrite, which already declares a local val message as the AudioAndTextMessage cast. So I call its parameter item, and the local keeps its name. I considered renaming the local instead, but message suits the narrowed text message best, and item matches how ChatEvent exposes messages elsewhere as .item.

Inside handleShowItemPopMenu, the anonymous MenuActionListener overrides onItemSelected(index, action, message2). I rename that parameter to message as well. Kotlin permits a different parameter name in an override, though it may warn about mismatched names if the interface declares message2. I should look at ChatMessagePopupWindow.MenuActionListener to check its declared name, and update it there too if it is ours. Named-argument calls through the interface would follow the interface's name, not the override's, so nothing breaks either way. Shadowing needs care as well. The outer parameter is now event, so message inside the listener collides with nothing in the enclosing handler. The Runnable callbacks capture message, toChatDelete(message) and the rest, exactly as they captured message2 before.

The parameters in handleShareForward, handleContinueChatClick, handleTipsClick and handleTextClick are unused, and the rename leaves them that way. I keep them rather than dropping them, because the callers probably pass the event in a when-dispatch or through method references. Changing signatures would spread the change to those callers, and this task is only about readability. Since no other file changes, the signatures have to stay exactly as they are.

Some edge cases deserve a check. Every occurrence inside each body must be renamed, or the build fails. That covers both show(event.view, event.item, isGroupChat) calls in the popup handler, the RetryFailedMessage dispatch, the OnAudioClicked dispatch, and the three MessageDialog confirm callbacks. In those callbacks the inner onConfirm(dialog) has its own parameter, which doesn't clash with message. The null check in onItemSelected, which returns when message is null, and the ChatActionHandler.reset() call before it keep their order. The ClipboardHelper copy still reads message.content with the "message" label. None of the string-matched actions change.

Since behaviour is meant to stay identical, a test doesn't need to pin down the rename itself. The build compiling is the main guard. If there's coverage for the fragment, it should confirm that long-press menu selections still dispatch AddMemory, AiReSay, AiChatDelete, AiChatBacktrack and AiChatRetract with the selected message. It should also confirm that retry and audio clicks still forward item and position unchanged.